The settings screen builds its list from a bare array of numbers, so nobody can tell which row each number means or safely reorder or add entries. The list should read by meaning, while showing exactly the same rows in the same order as now.

Right now initSettings hands the SettingListAdapter the integer array 2, 3, 6, 7, 5, 9, 10, 8, 11, 12, 4, and the adapter turns each code into a settings row. The numbers carry no meaning at the call site. I want to replace each one with the adapter's own named SETTING_TYPE_ constants, such as collected, custom, widget, style, background, sound, haptic, show-welcome, user agent, privacy and version, in that order. The adapter is the only place that interprets these codes, so using its constants keeps a single source of truth. That is better than adding a second mapping here.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces: 2 for collected, 3 for custom, 6 for widget, and so on through 4 for version. I still need to check each value against the adapter. The name SETTING_TYPE_COLLCTED is spelled oddly, but I use it as it is, because renaming it would touch another file. Nothing else in this method changes: the adapter is still attached to mListSetting, and the toolbar style call stays the same. A test should confirm that the adapter receives the same eleven type codes in the same order as before, so the rendered settings list is identical.